The test setup that registers every `.mp4` asset under `two/` with `ShadowMediaPlayer` opens an `AssetFileDescriptor` for each file and never closes it. This leaks descriptors across the test run and may trigger strict-mode or resource warnings. Each one should be released once its media info is registered.

Right now the loop in `Launch` walks `assets.list("two")`, skips anything not ending in `.mp4`, and calls `assets.openFd` for each match. It pulls the file descriptor, start offset and length into `DataSource.toDataSource`, then registers a `ShadowMediaPlayer.MediaInfo(2000, 0)` against that data source. The `AssetFileDescriptor` is never closed, so every matching asset leaves an open descriptor behind for the rest of the run.

`AssetFileDescriptor` is `Closeable`, so I'll wrap the open in try-with-resources around the registration. That closes it even if `addMediaInfo` throws, which a manual `close()` after the call would not. One thing needs a look: whether `DataSource.toDataSource` keys on the descriptor object, offset and length rather than needing a live descriptor. If later matching reads from the descriptor itself, closing it could break playback lookup in the tests. A test should confirm the existing media-player tests still find their registered info after this setup runs.